The RMX 1.x key-event test sets up the whole login state inline: config response, login response with the phone's unia address, crypto util and vnc token. A new test is coming that checks UniaManager's reconnect in RMX 2.0 through a gateway, and it needs exactly the same post-login state pointed at its own fake phone socket. Make that setup something other tests can reuse, so the two tests don't each keep a copy of it.

Today keyEventsCarryModifierPressesAndReleases fills the SafeMobileApplication statics one by one before calling connectUnia. It sets sConfigResponseData from an empty JSON object and sLoginResponseData with "unia" pointing at 127.0.0.1 and the ServerSocket's local port. It builds sCryptoUtil with TYPE_NONE for "CORP\\alice" and gives it the vnc token "vnc-token". The reconnect test, which sits in the same service package, needs the identical state. Its expected HELLO line even contains "vnc-token", so the two tests must agree on the token.

I'll move those lines into a static package-visible helper that takes the phone ServerSocket. The reconnect test can then call it as Rmx1FramesTest.loggedIn(phone). I'm leaving sIsRmx2_0 and sURLConfig out of the helper. They are what differ between the tests: false with a local gateway here, true with a gateway-configured URLConfigGateway there. Each test sets them itself. A shared base class or JUnit rule would also work, but it's more machinery than one static method needs. The javadoc should say what the helper leaves behind, namely the phone at this socket and the token "vnc-token", because the other test depends on that value.

This file's behaviour shouldn't change. The statics are set in the same order, still after sIsRmx2_0 and sURLConfig, and before UniaService.getInstance().connectUnia(). The existing test should still pass unchanged. The reconnect test then checks that both the first connect and the reconnect send the same HELLO with the gateway host and port.